The three calls in HttpWebServiceManager (getVideoUploadAuth, addVideo, isTranslateFinish) each spell out the MyObserver result type by hand. That type repeats what the API method already returns, and it can drift out of step with it. The observers should take their result type from the request itself.

Each method wraps an APIManager.getApiService() call in observable(...) and subscribes a MyObserver built with an explicit type argument: HttpResult<String> for the upload auth and addVideo, and HttpResult<Boolean> for isTranslateFinish. That argument only repeats the element type of the observable. If a service return type or MyObserver's generic shape changes, these call sites fail to compile or state the wrong type. The compiler already knows the type from the subscribe target, so I'll construct MyObserver(type, view) and let Kotlin infer it.

I'd rather rely on inference than update the annotations, because there is then nothing to keep in sync. I still need to confirm that MyObserver's type parameter can be inferred from subscribe's expected Observer type, probably Observer<in T>. If it can't, the build fails instead of behaving differently. The type and view arguments stay exactly as they are, so the callbacks to IHttpView are unchanged. A compile check, plus a quick run of one request that still reports through the same type, covers it.